The order history request body, like several other request and response beans, performs its null check on systemType through helpers with unclear names (m_2, g_2) from a local intrinsics package. Nobody can tell from the code what they do, and they do not match the Kotlin runtime types that Kotlin callers and tools expect. These beans should use the standard Kotlin runtime helpers. Behaviour, including the null check and the default-argument constructor, must stay exactly the same.

Today OrderHistoryRequestBody calls m_2.h on systemType in both its main constructor and setSystemType, passing "systemType" and "<set-?>" as the labels. Its default-argument constructor takes a trailing int mask plus a g_2 marker. Judging by the call sites, m_2.h is a non-null parameter check and g_2 is only a marker type. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker are. I could rename the local helpers into something readable instead. But Kotlin code that calls the mask constructor probably passes the real DefaultConstructorMarker, so a private marker type would keep the signatures out of step. Switching to the runtime classes fixes both readability and compatibility. I keep the argument labels the same so failure messages still name the same parameter.

The same swap is needed across the sibling beans: CommonFacilitiesDetailBean, CodeTypeBean (where m_2.c becomes Intrinsics.areEqual in equals) and others. Once nothing references the intrinsics package, it may be removable, but that still needs a look across the project. The mask logic itself stays untouched. Tests should pin down that passing null systemType to the constructor or to setSystemType still throws. They should check that mask 3 gives paging on with a page size of 15, and that mask 224 nulls beginTime, endTime and operatorInfo. They should also confirm that pageNumber, systemId and systemType always come from the arguments.